When an order is placed from the basket, no Google Analytics ecommerce transaction is recorded. The basket activity's `sendGAEC(orderId)` callback currently does nothing. Completed orders should be reported to Google Analytics with their order id and the store's affiliation, so that sales show up in ecommerce reports.

Right now `BasketActivity.sendGAEC(long orderId)` is an empty override. Whatever triggers it after an order goes through, probably the checkout flow once the server returns an order id, gets no effect. The application class `Globals` seems to already provide a `sendDataToGAEC` entry point that takes a built hit map. So the simplest fix is to cast `getApplication()` to `Globals` and pass a `HitBuilders.TransactionBuilder` hit. I set the transaction id to the order id as a string and the affiliation to the existing `AFFILIATION` constant. I keep the tracker logic in `Globals` rather than building a tracker inside the activity.

I still need to check that `AFFILIATION` is reachable from this class and that `Globals` really is the application class in the manifest. Otherwise the cast fails. I only need imports for `HitBuilders` and `Globals`. A test could go through checkout to the thanks screen and assert that a single transaction hit is sent carrying the returned order id.